Event-bus registration in CourseNotesFragment goes through the unclear static calls cn.c_2.f().o/v/A. Nobody can tell from the code what they do, and the same unreadable pattern repeats in other screens. The fragment should register, check and unregister through a clearly named event-bus accessor, with the same behaviour as today.

Today initViews calls cn.c_2.f().o(this) and, if that returns false, cn.c_2.f().v(this). onDestroy calls cn.c_2.f().A(this) right after super.onDestroy(). From how they are used, f() seems to return the bus instance, o looks like an is-registered check, v looks like register, and A looks like unregister. The class also has @Subscribe-style handlers elsewhere, so this is probably the event bus. Those single-letter names hide the intent. Other screens share the same pattern, and some use a different prefix (ol.c_2), so this is project-wide.

I'll route the calls through EventBusHelper.getDefault() with isRegistered, register and unregister. I'll keep the guard-then-register logic and the unregister position in onDestroy, ahead of the existing handler and player cleanup. The same swap has to happen in every other caller of cn.c_2 and ol.c_2. A test should check that re-running initViews does not register twice and that the fragment is no longer registered after onDestroy.